The model classes have meaningless numbered names like Goal2, Workout2, Workout3 and Workout4, so it is hard to tell what each one represents. The classes should get descriptive names, and every user updated, without changing behaviour or the parcel format.

The filter keeps its selected equipment as an ArrayList of Goal2. The getter and setter expose that type, and the Parcel constructor rebuilds the list through Goal2.CREATOR. Goal2 is really the workout goal stored in the 'goals' table, so giving it a proper name means this field, the accessors and the CREATOR reference all have to follow. The same holds for Workout2, Workout3 and Workout4 in the other classes, such as WorkoutSession, Program and BuilderSaveActivity.

I am doing a plain rename and not adding aliases or wrapper types, because only the name is wrong. The fields and parcel order stay exactly the same. The read order in the Parcel constructor does not change, and the setter still swaps null for an empty list. I still need to check that writeToParcel here and in the other parcelables picks up the renamed types. A parcel round-trip test of the filter with a populated equipment list should pin this down.